The card lists on the result-by-name screen, and the matching history and result screens, animate through a project-local helper class rather than the list animation library itself. We want these lists to use the library's standard swing-in-from-bottom animation so the wrapper can go.

Right now EpbbResultByNameActivity builds a CardArrayAdapter over the cards list, wraps it in CardListAdapterHelperImpl, and passes that to setAbsListView and then to setExternalAdapter on cardList. CardListAdapterHelperImpl is typed as an AnimationAdapter, so it is probably a thin subclass of one of the library's appearance adapters. I don't know what it adds, so I need to read it before dropping it. If it does nothing beyond a stock animation, keeping it is just indirection. SwingBottomInAnimationAdapter from listviewanimations is an AnimationAdapter and takes the base adapter the same way, so the declared type and the wiring calls stay as they are. Only the import and the constructor change.

EpbbActivity, EpajakActivity and EpajakResultByNameActivity use the same pattern, so they get the same swap. Once nothing references the helper, it can probably be deleted. I should search for any remaining imports first. A check should confirm that each list still shows every card and animates when it first appears.